The members injectors name the nested view-model interfaces in binary form, such as InheritanceInputContract$ViewModel. In source, Java does not resolve those names to the nested ViewModel types, so these classes fail to compile. They should refer to each contract's nested ViewModel interface so the injection code builds.

InheritanceInputFragment_MembersInjector keeps a Provider of InheritanceInputContract$ViewModel. It takes that type in its constructor, and injectViewModel uses the same type as its parameter before assigning instance.viewModel directly. The dollar form is how the nested interface appears in bytecode. A source reference has to be InheritanceInputContract.ViewModel, otherwise the compiler probably looks for a top-level class by that literal name and does not find one. The same mistake repeats across the sibling injectors: RegisterStepCounter, InheritanceComplete, TPointConnected, Start, MonthWeightGraph, TCouponApplied, TeamMemberDetail, TeamDetail and ListTeamMemberPending. They all need the same rename.

Some siblings take Object and cast inside injectViewModel, so the cast target has to change there too. I won't touch that Object-and-cast shape or the field visibilities, because renaming the types is all the build needs. Whether each Contract really nests an interface called ViewModel still needs a look. A test should compile these injectors, inject a stub ViewModel and check that instance.viewModel holds it.